The remote layer exposes one-shot HTTP fetches, such as user settings, as Observable streams. A single request yields at most one response, so Observable misstates that contract. Settings retrieval and the other one-shot fetches should be typed as at-most-one-result calls, matching what the API really returns.

Today retrieveSettings in SettingsRemoteImpl returns Observable<SettingsEntity>. It calls knowableService.getUserSettings(getUserId()) and maps the response through settingsModelMapper. The Observable type suggests a stream of many values, but each GET returns a single response. The service interface is switching getUserSettings to Maybe<ApiResponse<SettingsModel>>. Once that happens, this method will no longer compile against Observable. The map operator works the same on Maybe, so the body stays as it is. Only the return type and the import of Maybe in place of Observable change.

I am choosing Maybe over Single because the sibling remotes (tags, subscriptions, search, purchases) are all moving to Maybe, and I want the remote API to stay uniform. The SettingsRemote interface in the data layer and its callers probably need the same retyping, so I still need to check them. A test should show that a successful response emits exactly one mapped SettingsEntity and then completes. It should also check that a failure from getUserId or from the service surfaces as an error.